The cleanup method on BaseSdk, which every ad loader overrides to drop its callbacks, is misspelled as "removerListener". It appears across loaders, listeners, splash tasks and comments. It should be named "removeListener" everywhere, so the API reads correctly and is easier to find and use.

The abstract removerListener on BaseSdk is the hook each loader uses to drop its listener fields. Loaders like KsAdLoader, BaiduAdLoader, SigMobAdLoader, FpSdk and GroMoreAdLoader null out videoListener and listener or osetListener there, while SuspendAdSdk and OpenDspAdLoader leave the body empty. In this reward listener it is called three times, each on the main-thread runnable, after cacheListener.onFail or after videoListener.onClose. The name is just a typo. Nothing about the behaviour is wrong, so this is a rename only: same ordering, same null-outs, no new method.

I could add removeListener and keep the old name as a deprecated forwarder. But the method is abstract, and every subclass in the project has to be touched anyway. A clean rename in one go avoids keeping two names around. That means changing the abstract declaration, every override, every call site (BaseAdFactory's loop, the splash tasks, the Chuanshanjia listener, the Kuaishou branch in SplashAdFactory) and the comments that mention the old name. The remaining files still need a search for stray references. A compile is the real check. If there are tests, they should confirm that clearing still happens after onFail and after onClose.